When I delete or reply to an enquiry from the goods enquiry tab and come back, the wrong list gets updated. The entry is removed from the vehicle enquiry list, not the one I was on. The enquiry I acted on should disappear from the tab it was opened from, and the other tab should be left alone.

Right now onActivityResult in the tabbed screen handles result code 2 with a "position" extra by always calling VehicleEnquiryFragment.removeEnquiry. The comment even says the position goes to the goods enquiry list, but the call targets the vehicle list. The reply screen does the same thing: it reads and marks VehicleEnquiryFragment.allEnquiries at the passed position. So an action on a goods enquiry edits the wrong list, and could index past its end. To fix it, I give LoadEnquiryListFragment a public static allEnquiries, a static adapter and its own removeEnquiry. Then onActivityResult picks the fragment from viewPager.getCurrentItem(). Index 0 is the goods tab and anything else goes to the vehicle tab. The reply activity also needs to point at LoadEnquiryListFragment.allEnquiries.

I choose by the current pager item and not by requestCode, because the fragments probably start the child screens without a distinct code, and the user can't switch tabs while the child screen is open. A test should open an enquiry on each tab, delete it, and check that only that tab's list shrinks.